TheCookie carries redundant explicit casts on the results of GsonUtils.transferByStr, and parse() stores its result in a throwaway local before returning it. This clutters the code and triggers cast warnings. As part of a wider cleanup, the class should read cleanly with unchanged behaviour.

Today setInstance(String) casts the deserialized value to TheCookie. parse() casts to HashMap<String, String>, assigns the result to tempCookie and then returns it. Dropping the casts only compiles if transferByStr is generic and infers its return type from the assignment or return target. I still need to confirm that signature. If it is generic, the casts add nothing, and the unchecked HashMap cast is just noise. The local variable in parse() is never used for anything else, so returning the call directly is equivalent.

Runtime behaviour should not change. Both methods still pass the same TypeToken types, and a malformed or null cookie string behaves exactly as before. This sits with similar tidy-ups elsewhere: parameter renames in RequestMap and LayoutResizer, and dropped findViewById casts in DialogCustom. A test should pin down that setInstance round-trips a serialized TheCookie and that parse() returns the expected key/value map for a JSON cookie string.